When a runtime class's INSTANCE hands back the copy cached in the session, it skips init. The reused instance then still holds variable values from its previous run. Every call should start from freshly reset variables, both on a cache hit and on a miss.

Right now DE_MM_PRINT_SWIFT_cl.INSTANCE looks up "DE_MM_PRINT_SWIFT_cl" in the session's runtime cache. It only builds and initialises a new object when nothing is found. A cached hit is returned untouched, so anything it set last time leaks into the next call. The Javadoc even describes this as intended. Init creates the variables of a new instance and resets those of a cached one, so calling it on both paths gives a clean state without losing the reuse.

I could keep the cache-miss init and add a separate reset on hits. But init already covers both cases, so the simplest fix is one unconditional init(pSession) after the null check, plus a corrected comment. The same pattern repeats across many runtime classes, like BR_BRANCH_cl and SL_PURPOSE_cl. Each needs the matching fix, including the ones with early returns, such as AA_APPLICATION_SERVICE_cl. A test should fetch the instance twice in one session, change a variable between the calls, and check that the second fetch is the same object with its variables reset.